This class no longer builds against the current document-manager and change-log APIs. Several `null` arguments to `ChangeLog.put` are ambiguous, and the door-manager name lookups are used in a way that does not fit their return types. It should compile again without changing behaviour. Clearing the change log must still store nulls. A "report.txt" opened while "report.eio" is open must still be named "report(2).eio".

Three places pass a bare `null` as the value to `ChangeLog.put`: the log-clearing loop, the reset of entry 1 after it, and `clearKey`. `put` probably has more than one overload taking a reference type in that position, so the compiler cannot choose one. Casting to `Object` picks the general overload and keeps the intent of storing a null. I still need to confirm that overload exists and clears the entry the same way. The clearing loop's bound of `i < 65536` and its `get(5, i) != null` test stay as they are.

In the name-variant code, `system.doorManager.findByName` is compared against `null`, but it probably returns a boolean, so I use it directly as the condition. The numbering loop needs a lookup that yields the open document. `AutoFilter` now reaches `findDocument` through the door manager, so I use `findDocument(...) != null` there. I should check that `findByName` and `findDocument` match names the same way, or the first check and the loop could disagree. A test should pin down that "report.txt" becomes "report(2).eio" when "report.eio" is open, and that `clearKey` nulls entry `logId + 2`.